The test helper that finds the visible table in the central panel searches each nested container twice, once to check for a match and again to return it. That doubles the work at every level of deep Swing hierarchies. It also spells out the fully qualified JeTabla name everywhere, which is hard to read. I want a single-pass search with no change in behaviour.

Right now `buscarVisible` walks the children of a container. It returns the first child that is a `JeTabla` and `isShowing()`. For any child that is a `Container`, it calls itself recursively to see whether the result is non-null, and if it is, calls itself again on the same child to return the result. Because every level repeats the search, the cost grows with nesting depth, so a deep panel tree gets searched many more times than it needs to be. The fix is to make the recursive call once, keep the result in a local variable, and return it if it is non-null. Otherwise the loop moves on to the next child. The order stays the same: the direct match check comes before the descent. So the first visible table found in depth-first order is still the one returned.

While I'm in this code I'll import `jEner.core.gui.JeTabla` so the type can be written by its short name in `tablaVisible` and `buscarVisible`. A test should check two things: a table nested several containers deep is still found, and when there is no visible table the method returns null.